When the Facebook SDK declines to start an access-token extension, the caller of extendAccessToken is never told anything. It waits forever for a completion or error that does not come. The caller should always get an answer, with an error when no extension happens. Separately, account-info and delete-path requests go out without a parameter bundle, and they should be sent with an empty one instead.

Right now extendAccessToken hands a ServiceListener to facebook.extendAccessToken and ignores the boolean it returns. Every path to the caller's SocialAdapterListener goes through that ServiceListener: saveTokenData followed by completion, or onError. When the SDK returns false, meaning it did not start an extension, none of those callbacks fire and the caller hangs. I am keeping the return value. If it is false, I call listener.onError right away with EXTEND_TOKEN_ACTIVITY_RESULT_ID and a FacebookError stating the token could not be extended. That keeps the failure on the same error path that callers already handle. The method comment already says the listener must be non-null, so I add no null check. A test should stub the SDK to return false and assert exactly one onError with that id. It should also confirm that a true return triggers no immediate error.

getAccountInfo and deletePath pass null params into request. The new background service calls facebook.request with new Bundle() for its own requests. Passing null may trip the SDK's request path or the helper, which probably expects a bundle. I am switching both calls to new Bundle() for consistency. Other request callers probably deserve a look for the same null.